Text-change listeners in the login and account screens are built from several near-identical wrapper classes: TextWatcherAdapter, TextChangeWatcher and TextChangedWatcher, spread across different packages. We want every screen on one shared watcher in the base common library, so there is a single implementation to maintain and behaviour stays the same everywhere.

The password check screen, LoginPsdCheckAct, attaches a TextWatcherAdapter to binding.editText. It passes a four-argument lambda (s, start, before, count) that sets firstFlag when the text length is at least 6. The other screens (RegisterAct, AccountGetVerCodeAct, SecurityQueCheckAct, PswForgetAct) do the same job with TextChangeWatcher or TextChangedWatcher. All of these wrap a kotlin Function4 callback. Three classes covering one pattern is duplication waiting to drift apart. The target is base.lib.common.widget.text.SimpleTextWatcher, which the other screens also move to.

For this file the fix is small. I swap the import and the constructor and leave the lambda body, firstFlag and the `return null` unchanged. I'm relying on SimpleTextWatcher taking the same Function4 shape and calling it from onTextChanged with the same arguments. That still needs a check, including whether it does anything in beforeTextChanged or afterTextChanged. A quick test should pin down that firstFlag flips at exactly six characters. Once no callers remain, the old wrapper classes can probably be deleted.